The PIN verify screen's shake animation on an invalid email uses a local resource-holder class, AnimResources, instead of the app's generated R class. The same pattern runs through the app-lock views. It should use the standard Android resource references, so ids stay correct and the duplicate resource classes can go.

In PinVerifyClickListener, when the email is empty or fails AppUtils.isValidEmail, the code tints errorView, makes shakeView visible, and loads the shake animation through AnimResources.shake_y. That holder class duplicates what the generated R class already provides. If its values drift from the real resource ids, loading fails or picks up the wrong animation. Other classes in the app-lock code, such as PinBtnEnterView, CheckPinView and AppListLoadCallback, are moving to R.* at the same time. So here I import com.fentarex.cacheclear.R and switch to R.anim.shake_y, which keeps the same behaviour with a reference the build checks.

The errorView color still uses the raw literal 2131624255. I'm keeping this change narrow and leaving it alone, but it probably wants an R.color reference later. When every class has moved over, the AnimResources-style holders can likely be deleted; that needs a project-wide search first. A test should enter an invalid email and check that shakeView becomes visible and runs the shake_y animation.